Several test classes each carry their own private copy of a recursive view-tree walker: one digs the first ListView out of a popup's content view, another collects visible TextView text. These copies drift apart and clutter the tests. Test classes should rely on one shared set of view-search helpers, with the same test behaviour and assertions as before.

In YzRegisterTest the photo step taps the add cell, idles, takes the latest popup window's content view, and passes it to a private find(View). That method returns the view if it is a ListView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null. It is a depth-first search for the first ListView. The test then calls performItemClick on child 0 to open the album. Nothing else in the class needs this walker or the ViewGroup import. The same kind of logic exists elsewhere: WatchTest has its own text(View) collector, which I am moving onto GoodsScreens.texts.

I could promote find into a shared helper that handles only ListView. A generic type-keyed lookup is the better reuse, so I will call CollegeTest.first(contentView, ListView.class) and delete find along with the ViewGroup import. I still need to check that first searches in the same depth-first, first-match order and returns the match typed as the requested class. Its behaviour when nothing matches also needs a look, because the old code returned null and the test would then fail with a NullPointerException. The popup content probably holds only one ListView, so the order matters little here. The test itself pins this down: the first menu item must still launch an ACTION_PICK intent, and the upload bytes must still reach the backend.